The advert request class can only build the wire bytes for an invitation-by-email/SMS request. Whoever needs the server's answer has to send it over the connection, pick out the advert reply, strip the type byte and match it to the request themselves. It should offer one call that sends the built request on a connection and yields the matching reply, like the other request classes are getting.

Today the class only encodes: it fills a StyleWriter table, finishes the builder and wraps the bytes with RtcMessageHelper.wrapMessage under the ADVERT type. Nothing turns the server's ADVERT_REPLY back into a typed object. So callers must repeat the send-filter-parse-match steps by hand. The other request classes (accept, control, invitation, message relay) are getting the same helper, so I follow their shape. I don't give this class a one-off design. I send through MessageDecoders.decodeBytes with the byte array and a ConnectionManager. I keep only frames that RtcMessageHelper.expectType accepts as ADVERT_REPLY. I parse each one into a Location by skipping the leading type byte and reading the root from a slice of the buffer.

More than one advert may be in flight, so a reply of the right type can still belong to another request. I therefore convert the reply's getSpan() uuid and compare it to the caller's requestUuid, then take(1) so the Observable completes after the first match. A test should check three things. A reply with a different span uuid is skipped. A frame of another type is ignored. Only one Location is emitted, parsed from the bytes after the type byte.